In the dine-in tables tests, two tests start with the same setup copied word for word. Both sign in online as the admin, pick a fresh branch id from a base number plus a time-based offset so each run gets a branch of its own, and save that branch in the retail shared preferences. Only the base number differs between them. Keeping two copies makes the tests harder to read and lets the copies drift apart. The setup should be written once and used by both tests. The tests should behave exactly as they do now.

`editingAChairLevelTableKeepsItsServiceAndChairs` and `aNewTableIsStoredWithTheTypeItShows` both open with the same five lines. Each gets the application context, calls `MastersTestSupport.adminOnline()`, computes a branch as a base (1343000 or 1344000) plus `System.nanoTime() % 999`, and writes it to `CommonConstatnts.BranchId_GLOBAL` in the `POZO_RETAIL` preferences with `commit()`. Each test then uses `branch` afterwards. The first uses it in the `diningTable` stub post, and the second passes it to `table(branch, ...)`. Besides the base, the copies are the same, each carrying an inline comment explaining the unique branch.

I'll put this setup in a private static helper in the test class. The helper takes the base and returns the branch it stored, so each test keeps its own local `branch` variable unchanged. Passing the base in, rather than using one shared base, keeps the two tests in separate id ranges, just as they are now. The inline comment moves into the helper's doc comment.

I'll keep the order of operations the same: sign in online first, then choose the branch, then commit the preference. That way anything `adminOnline` writes cannot overwrite the branch. I'll keep `commit()` instead of `apply()`, because the activities read the preference right after it is set. `System.nanoTime() % 999` could in principle be negative, but that is how it works today, and this refactor leaves it alone.

Other test classes are getting the same treatment, for example the sales report and plan tests. There is no shared production code to change here. No new test is needed. The two existing tests should still pass with identical assertions, which shows the setup did not change. It's worth checking that the imports for `Context` and `ApplicationProvider` are still used, which they are, now inside the helper.